The Warrior sprite code is hard to follow because some of the fields it reads and copies have misleading names. The one it uses to decide whether tile 6 blocks it actually holds the tile an actor stands on, and the "snap" point is really where a thrown grenade or flashbang, or a walking enemy, is headed. Names should say what the values mean and match the other actor classes. Also, when this sprite flashes the screen and takes the hero out, the hero's sidearm should be ended properly rather than the hero sprite simply being removed.

Warrior copies aimDir between instances and from its target, and reads the hero's aimDir in its tile test. There, retVal starts as true for tiles 0, 12 and 14, and tile 6 counts as well unless the target is the hero and the hero's value lies between 7 and 10 inclusive. FollowSprite's updateAim fills that field from tileAt(x, y), so it is the tile under the actor, not an aim direction. I'm renaming it to tileUnder everywhere. Likewise snapX/snapY become destX/destY, matching how fireAt sets them for thrown bullets and how Enemy.trigger sets them for walking.

The flag-8192 homing logic keeps its behaviour. On each axis, when the distance to the destination is at most abs(vel >> 10), the bullet snaps onto that coordinate. Once both coordinates match, velocity is zeroed and the flag is cleared. A pure rename cannot change the arithmetic, but every reader and writer has to move together. That includes the copy-constructor path, the retarget path, FollowSprite.fireAt, Enemy's walk code and the ActorSprite declarations. Any old name left behind will not compile. I'm not adding aliases, because keeping two names for one field would bring the confusion back.

The one call that changes in meaning is in the flash sequence. It currently calls removeSprite on the hero sprite. I'm routing it through the scene's endSidearm instead, because the hero may be mid-aim with the camera on the aim sprite, and plain removal probably leaves that state dangling. I still need to check what endSidearm does for a hero that is not aiming.

A test should confirm a thrown grenade still lands exactly on its destination and stops. It should also check that tile 6 stops this sprite unless it is chasing a hero standing on tiles 7 to 10. Finally, after the flash, the camera and firing state should be back to normal.